Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil`, which is called as both `areEqual` and `equal`. That is inconsistent and duplicates what the Kotlin runtime already provides. The share-sheet listener's "Stories" label check should use the same standard null-safe comparison as the rest of the code.

In `ShareOptionClickListener`, the loop over candidates picks the first `ShareIntentApplicationInfo` whose `priority` is 4 and whose `loadLabel` equals "Stories", using `ObjectsUtil.areEqual`. Other classes reach the same helper under a second name, `equal`. I want a single null-tolerant comparison everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` already does this: it returns true when both values are null, false when only one is, and otherwise calls `equals`. I am switching to that rather than settling on one of the local names, because it drops our own indirection. This file needs the new import and the call swapped. The first-match-then-break behaviour and the priority check stay as they are.

The main edge case is a null `loadLabel`. It must still just fail to match and not throw. A test should check that a priority-4 entry labelled "Stories" is chosen and that earlier priority-4 entries with other or null labels are skipped. The other callers switch at the same time. Any `ObjectsUtil` imports left without uses, and whether the helper can go, still need a look.